The topic header card still targets the old card-delegate contract: it takes the old card context type, creates holders through the old factory method, and works with the old view-holder type. Its sibling topic cards (footer, all-topics header, end hint) and the section footer are being moved to the new contract, so this card has to move with them. Otherwise it falls out of step with the shared base delegate and probably stops building. Its behaviour should stay the same: the same header layout, the same topic binding, and the same click wiring for every caller of its shared holder builder.

Today TopicCardFactory extends BaseCardDelegate and takes a nullable CardContext. It overrides onCreateViewHolder and onBindViewHolder, both typed on FollowingViewHolder. Creation goes through the companion CardViewBinder.createHolder, which inflates item_following_topicnew_type_header and sets the click handling once. That handler reads the topic from tv_tag's tag at click time. Binding passes cardInfo to CardViewBinder.bindTopic and skips the call when the card or cardInfo is null.

The sibling delegates in this package now take a FollowingCardFragment, override createViewHolder, and use CardViewHolder, including CardViewHolder.create. That probably means BaseCardDelegate itself changed in the same way, so this class has to follow or it won't compile.

I could keep the old names alive with a type alias or a thin bridging override. I'd rather not. Every other card here makes the direct switch, and a one-off shim would leave this class as the only place still speaking the old vocabulary. So I swap the import from app.CardContext to app.player.FollowingCardFragment and change the constructor parameter type. I rename the creation override to createViewHolder and move both overrides to CardViewHolder. In the companion, createHolder's return type changes and it builds its holder with CardViewHolder.create. The layout id, the click setup and the bind path all stay as they are.

The edge I care about is that createHolder is a @JvmStatic companion function meant for several callers. Changing its return type affects every caller, including Java ones, so I still need to find and update them. The null handling in bind is unchanged: a null card or cardInfo still skips bindTopic. I should also check that mContext and any other inherited members keep working when the constructor is given a FollowingCardFragment.

A test should pin down a few things. createViewHolder should return a CardViewHolder inflated from the topic header layout. Binding a card with cardInfo should populate tv_tag, and binding a null card should be harmless. A click after rebinding should open the most recently bound topic, not the first one.